Searching for patient records in the record-search and patient-search lists seems to be case-sensitive. Typing "PACIENTE M-001" or "Paciente M-001" does not reliably find a record created as "M-001" whose patient name is stored in a different case. Staff type names in whatever case they like, so both searches should match regardless of letter case.

The test in this file already shows a lookup by "h-001" in a form search, but the two list models, BsqExpedientesTableModel and BsqPacientesTableModel, take free text through setTextoBusqueda and filter in cargarDatos. My guess is that they compare the raw text against stored values, so mixed or upper case input misses rows whose stored text differs in case. I still need to read their query building. The fix belongs in those models, not in every form that uses them. The robust approach is to lowercase both sides, or use a case-insensitive comparison the database supports, so the result does not depend on collation. Punctuation and the code format such as "M-001" should stay as they are.

For the test, I create a record with the helper expediente("M-001"). Its patient name is probably built as "Paciente M-001", but I should check that. I then search the record model with "PACIENTE M-001" and the patient model, built with dbm and true, with "Paciente M-001". Each should return exactly one row. That confirms both the all-caps input and the mixed-case input work.